When resubmitting a house application, if the user picks a different community, the room chosen before stays selected and keeps showing on screen. That room belongs to the old community, so the resubmission can pair a community with a room that is not in it. Picking a different community should clear the previously chosen room.

Today onCommunityChosen receives the community's DataBean from CheckCommunityActivity through the "chooseCommunity" event. It writes the new name and id into houseDetail and updates oivChooseBuilding. It never touches the room fields. houseDetail comes from showHouseDetail with the original room already filled in, so after switching community the old roomId and room stay in the model. The house-number row keeps showing the old room as well.

Inside the existing null check, I'll compare the incoming id with houseDetail.getCommunityId(), and I have to do it before overwriting that id. I'll use TextUtils.equals so that a null on either side doesn't throw. If they differ, I set roomId and room to null and set oivChooseBuildingHouseNum's right text to empty. Picking the same community again should leave the room alone, so the user doesn't lose a valid choice. The test posts a DataBean with id "c2" on "chooseCommunity" after the detail loads, then checks that the house-number row reads empty before resubmitting.